The size guide event types (SizeGuideEvent, SizeGuideLoadedEvent, SizeGuideLoadingEvent) now live in a single package. This file still imports them from an older location, so it does not line up with the rest of the module. It should use that package so everything builds against one set of event types.

This file in the sizeguide5 package imports SizeGuideEvent, SizeGuideLoadedEvent and SizeGuideLoadingEvent from an events package. Another part of the codebase, SizeGuideStateCollector, also moves these imports, in its case from a sizeguideevent package, to sizeguide9. That makes sizeguide9 the one shared home for the events. If this file keeps the old imports, it refers to a separate copy of the types or to ones that may no longer exist. Then events it produces or handles would not match the collector's checks against sizeguide9's SizeGuideLoadingEvent and SizeGuideLoadedEvent. The simplest fix is to point the three imports at sizeguide9 and leave the sizeguide6 imports alone.

One thing needs a look. The collector now casts to a non-generic SizeGuideEvent and calls ErrorSizeGuidesUiState.INSTANCE. The sizeguide9 types probably differ in shape from the old ones, so any type arguments or constructor calls in this file need checking after the switch. A test should confirm that loading and loaded events coming from this code are matched by the collector's is-checks.